HomeScreen is full of bare numbers that stand for things that already have names. The daily reminder alarm passes a literal notification id and a millisecond count for one day. The play and arcade buttons get literal view ids, and comments have to explain which named id each number is meant to match. If someone changes the named value in one place, these literals silently stop matching, and relative layout rules or the notification id break. The values should come from their named sources so that each has one source of truth. Behaviour must not change.

Right now the alarm setup puts a literal 1 into the "NotifID" extra of the TimeAlarm intent. It then calls setRepeating with RTC_WAKEUP, the current time and a hard-coded 86400000 as the interval. The arcade button's ImageView gets setId(102) and the play button gets setId(101). The comments beside them say these equal BTN1_ID and BTN0_ID. The puzzle button is placed ABOVE the arcade button's id, so that rule only works while 102 and BTN1_ID really agree. Nothing enforces that. The comments are doing the job the code should do.

My plan is to use the existing names: TimeAlarm.NotifID for the extra, AlarmManager.INTERVAL_DAY for the interval, and BTN1_ID and BTN0_ID for the view ids. Once the names are in the code, the comments that translate numbers become redundant. I'll trim them and keep the parts that still say something: the first broadcast fires immediately, RTC_WAKEUP wakes the device, and re-running onCreate replaces the alarm instead of stacking a second one. Keeping the numbers with better comments would leave the same drift risk, so I'll swap in the constants.

There are some edge cases to check. TimeAlarm.NotifID has to be accessible from HomeScreen and should probably still equal 1. Otherwise any code that cancels or updates the notification by id will behave differently. I need to confirm its value and visibility in TimeAlarm. INTERVAL_DAY is exactly one day in milliseconds, the same as the old literal. The same tidy-up fits the other screens: use Color.TRANSPARENT instead of 0, VERSION_CODES.HONEYCOMB instead of 11, RelativeLayout.TRUE instead of -1, and Color.RED instead of 0xffff0000, adding the Color imports where they're missing. A test should check that the puzzle button still lays out above the arcade button. It should also check that the alarm's intent carries the same NotifID that TimeAlarm uses when it posts the notification.